The dining/retail partner response model needs a clearer name, because the current name reads like a raw HTTP response wrapper rather than the parsed search result it actually represents. The wanted outcome is that the API client and every consumer, including the dining retail home fragment, use the renamed model consistently. Partner fetching, loading-dialog handling and error handling must behave exactly as they do today.

Today the home fragment calls ApiClient.fetchDiningRetailPartners with a Retrofit Callback typed on DiningRetailPartnerResponse. Its onFailure and onResponse both carry that type in their Call and Response parameters. The model class is being renamed in the pillars models package, so the fragment has to import the new type, DiningPartnerResult. It also has to swap the generic argument in the anonymous callback and in both override signatures. If any of these is left on the old type, the override no longer matches and compilation fails. The callback bodies stay as they are: dismissing the loading dialog when it is showing, and the failure handling.

I am doing a straight rename instead of keeping the old class as an alias or subclass, because a second name for the same shape just reintroduces the confusion. Other files also have to change. The ApiClient method signature and the Retrofit service interface probably reference the class, and so may any adapters or tests that read partners from the result. I will search the project for every remaining reference. Since behaviour should not change, it is enough to check that the build compiles and that existing fetch tests still deserialize the partner list correctly.